The cloud task success page and its Weibo sharing have several faults. When a Weibo share fails, the toast starts with a bare number instead of the localized "share failed" text. A finished cleanup task that succeeded can still leave the page without its title, result fragment and "go deeper" action, because the success check reads the wrong field of the record. The screen also relies on helpers for image decoding and the storage directory that are being consolidated. Users should see readable error text and a fully populated page for successful tasks.

Today, in the share-response handler, the failure case builds its toast from the literal "2131165533" followed by "Error Message: " and the SDK's error. That literal looks like a resource id pasted as text, so users see digits instead of words. The fix is to resolve R.string.weibosdk_share_failed with getString and keep the appended error message as it is. In onCreate, the record from CloudDataManager is accepted only if task.getStatus() equals "success". Probably the status field tracks the task's lifecycle rather than its outcome, so a successful record never passes. The outcome lives in getResult(), so the comparison should use that. I still need to check which values CloudRecord stores in each field before relying on it.

The remaining edits follow the helper consolidation. The shared-image path is built from a storageDir constant, and I want to take it from DownloadUrls instead of PathConfig. The Weibo ImageObject gets its bitmap from ImageUtils.decodeFile. Since that presumably only wraps file decoding, I would call BitmapFactory.decodeFile directly rather than keep a dependency on a wrapper. BitmapFactory.decodeFile returns null for a missing or unreadable file. Nothing in this class writes shot.png, so the share can carry a null bitmap. That is the same situation as before, as far as I can tell, but I should confirm the old helper did not substitute a placeholder. Decoding still happens only when the Weibo client is installed.

Once the imports change, I should make sure PathConfig and ImageUtils are no longer referenced here. A test should check three things. The failure toast text begins with the resolved share-failed string. A record whose result is "success" sets the title and fragment for each action. With Weibo installed, the image object receives a bitmap decoded from the screenshot path.